The voltage-settings test in DeviceSettingsTest runs its own 200 ms timer loop to find and answer the "Voltage Settings" dialog, duplicating logic that other dialog-driven tests share. The timer it starts is never stopped by the test, and it can act on a dialog the instant it appears rather than once it is fully up and waiting for input. The test should answer the dialog the same dependable way the other tests do and clean up after itself.

The test currently builds a Swing Timer with an anonymous ActionListener. Every 200 ms it scans Window.getWindows() for a showing Dialog titled "Voltage Settings". When it finds one, it stops itself, clicks "4 Micro Sec", "Negative", "8" and "512", sets the text field to "1.50" and clicks "Ok". The timer is only stopped from inside the listener, so if the dialog never appears it keeps ticking for the rest of the run. The listener also answers on the same tick that first sees the dialog. For a modal dialog shown off the event thread, that can be before the dialog is actually waiting for input. MultiDeviceTest.answer is being changed to answer only on a later tick than the first one that sees the dialog. ReportsTest's closeWhenShown is moving onto that helper too, so I want this test on it as well.

I'll replace the hand-written timer with MultiDeviceTest.answer("Voltage Settings", w -> …) and keep the same clicks and text inside the lambda. The helper hands every match that was already showing on the previous tick to the answer on each tick and never stops on its own. That means the test has to stop the returned timer itself, right after voltageSettingsDialog() returns. Once those imports are no longer used, Dialog, Window, ActionEvent and ActionListener can go. The existing assertions on peak time shaping, polarity and coarse gain stay the same. They are enough to confirm the dialog really was answered and its settings applied.